The scheduling code that uploads queued events calls its central collaborator "SettingsRepository". It does not handle settings at all. It owns the event store, the store guard, the scheduler, the clock, the backend and the upload logic. Variables named "context" and "storeManager", and parameters such as "aemcAttemptNumber", add to the confusion. The connectivity check also asks for the system service with the raw string "connectivity". The code, and the tests that exercise it, should read plainly and use names that match their roles. Behaviour must stay exactly the same, because the offline-cleanup and retry semantics are relied on.

Today ConnectivityCheckTask.run takes the worker, which is typed as SettingsRepository, and calls it "context". That forces the awkward "context.context.getSystemService". It runs a StoreTransaction under the guard first, so cleanup happens even when offline. It then reads the active network. If there is no network or it is not connected, it runs a RescheduleTask under the guard. Otherwise it uploads. A StoreException causes scheduling of attempt + 1, and the callback runs in finally on every path. I keep this flow intact and change only names. The type becomes Uploader, the local variables become uploader and guard, the constructor parameter becomes attemptNumber, and Context.CONNECTIVITY_SERVICE replaces the literal "connectivity". The constant resolves to that same string, so the lookup is unchanged.

I rename the type instead of only touching local variable names, because the name itself is what misleads. The same class is referenced from RescheduleTask, ScheduleJobsTask, JobBatchTask (including its doc comment) and CursorMapper, and from the tests that build one, so they all have to follow. While in those files I tidy them too. RescheduleTask can drop the pointless local "i". ScheduleJobsTask's parameters become jobs and delay, and it reads the store straight from the worker. CursorMapper loses an unused local that read SettingsFragment.CODE, which probably has no side effect worth keeping, but I should confirm it is a plain constant. Other users of the old name elsewhere in the project still need a look so the build stays clean.

The tests should keep pinning the behaviour, not the names. When offline, the guard should record StoreTransaction then RescheduleTask, the scheduler should receive attempt + 1, and the cleanup should still drop the over-failed event. With the guard locked, no sections should be recorded and the next attempt should still be scheduled. Online with the backend down, the sections should be StoreTransaction then ScheduleJobsTask, with failures and next call times recorded. The callback count must rise on every path.